In the doctor list screen, the project parameter of the doctor-list loader is named story_projectId. The project tab buttons are held in a variable called intro. Neither name says what the value is. The sibling screens for the diary and for questions and answers build the same kind of tabs and use equally unclear names. Readers have to work out from context that these are project ids and project buttons. The wanted outcome is descriptive names across these screens, with no change in behaviour, URLs or layout.

Right now loadDoctorList takes an int called story_projectId and puts it into the request URL as pID, next to pageIndex and a fixed type of 1. The Javadoc above it names the parameter the same way. The tab-building loop reads the comma-separated project names and ids from SystemSettings. For each title it creates a Button called intro, sets padding, text size, gravity and colour, adds it to selectionBar, attaches a DoctorCategoryClickListener with the index and the id array, and stores it in projectButtons. The name story_projectId is unclear. It has nothing to do with stories, and intro has nothing to do with introductions.

I rename the parameter to projectID, both in the signature and in the Javadoc, and the button variable to projectButton. This is a pure rename. The URL keys and the order of the query string stay the same, and so do the listener arguments and the per-iteration highlightButton(0) call. A broader refactor that pulls the repeated tab-building loop into a shared helper would be tempting, because DiaryActivity and QuestionsAnswersActivity duplicate it almost line for line. But their paddings differ (the doctor screen uses 15 at the bottom, the others 25) and they use different listener types, so I keep this change to naming. DiaryActivity gets the same intro→projectButton rename. QuestionsAnswersActivity renames demo/demo2/b to titles/projectIds/tabButton, including its comments and the parseInt of the first id.

The comment about an empty or non-numeric first id throwing NumberFormatException still holds. It stays untouched, since fixing it is outside a rename. There is little to test beyond compiling. A quick check that the doctor-list request URL still carries the same pID value for a given project keeps the rename honest.